The home prescriptions card presenter has fallen out of step with the models it uses. OrderStatusData now carries only the card state, with no feedback URL or deletability, and the view-state and repository accessors it calls have changed. It needs to work against these models again. The "can order medication" flag should also hold for an appointment that is paid, not only booked, so eligible users see the option. Opening delivery tracking from the card should keep working with the data the card actually has.

Today the presenter zips four streams. The fourth comes from medicationRepository.streamNominatedPharmacy, and the view state is read through getLoading and getSelected. The canOrderMedication argument of OrderStatusData requires user.getAppointment().isBooked(). In startDeliveryTracking, a PrescriptionRequestDetailModel is built from response.getStatus(), response.getFeedbackUrl() and response.getLabel(), and response.isDeletable() is passed to the navigation model. The new OrderStatusData exposes the request, label, status text, counts and flags, but I can find no feedback URL or deletable accessor on it. That call can no longer be satisfied from what the card holds.

For the zip I switch the pharmacy source to medicationRepository.execute(null). I use the boolean-style isLoading and isSelected, the same way the confirm-prescription presenter now reads viewState.isSelected(). I replace isBooked with isBookedOrPaid, so a paid appointment also enables ordering when the pharmacy is non-null and open. The comment above that call still says "booked", so I should check whether it needs updating. For delivery tracking I could add the missing fields back to OrderStatusData. But the card really has no feedback data, and other readers of that class would then carry fields nobody fills. So I build the detail model with explicit neutral values: feedback off, an empty URL, not read-only, plus the other false flag. I pass Boolean.TRUE for deletion and leave the actual gating to the request's status, which I expect to be REQUESTED. I still need to confirm that the detail model's new constructor really takes that argument order.

Tests should check three things. canOrderMedication is true for a paid, not-booked appointment with an open pharmacy, and false when the pharmacy is null or closed. canViewRepeatPrescriptions still needs both completed and selected. The navigation model from startDeliveryTracking carries the request with an empty feedback URL and deletion allowed.